In the product detail screen, and in several buy-gold screens, methods named loadMinBuyGold and loadMaxBuyGold do unrelated work. Here, after the detail is parsed, the call actually shows the fragment for the product's type. Each method should carry a name that says what it does, so readers are not misled.

Right now the callback parses the response, takes "singleResult" with optString, turns it into a TermGoldDetail through JsonUtils2.fromJson, stores it in activity.detail, and then calls activity.loadMinBuyGold. That method has nothing to do with a minimum buy amount. It shows the fragment for the product type. The same two names repeat across BuyGold2_0Activity, BuyGoldConfirm2_0Activity, BuyGoldWithExperActivity and BuyGoldActivity1_2, and each one does something different there: a dialog, order display, a popup, binding setup. I could leave the names alone and add comments, but the call sites would still read wrong. So I'm renaming each method in its own class, and the countdown handlers get clearer names at the same time. One thing I still need to check is whether BuyGoldBaseActivity declares loadMinBuyGold or loadMaxBuyGold. If it does, these methods are overrides, and renaming them separately would quietly break dispatch.

In this callback, only the call target and its comment change. The parsing and the catch-all that prints the exception stay as they are. A test should feed valid data and confirm that detail is set and the fragment appears. It should also feed malformed JSON and confirm that the fragment call is skipped. A missing "singleResult" gives an empty string. I should still check what fromJson does with that, probably either throwing or returning null.